The logger's level switch handles the wtf level with a bare literal 8 and a trailing comment. That hides where the value comes from and can drift from the shared log-level definitions. It should use the project's named wtf level so the intent is explicit and stays consistent.

AndroidLogger switches on the incoming level. The standard Android levels use Log constants such as Log.ERROR, but the wtf branch matches the raw integer 8, commented only as "wtf level". The Log class has no wtf constant, so the author hard-coded the number. The project's LogInterface probably already defines a WTF level. If it does, callers passing that value reach this branch only because the two numbers happen to match. I'll import com.loopj.android.http.LogInterface and switch on LogInterface.WTF. This is better than adding a private constant here, which would create a second source of truth.

One thing to check: a switch case label must be a compile-time constant, so LogInterface.WTF has to be a static final int initialised with a constant expression. It also has to be distinct from the other case values, or the switch won't compile. The SDK check inside the branch stays unchanged. A test should confirm that logging at LogInterface.WTF still reaches the wtf/error branch.